The volume-page tests each carry their own private copies of the same plumbing: reaching into LoudnessHelper by reflection for the loudness enhancer, collecting the ChoiceDialog warnings from an activity's fragment manager, dispatching a touch to a knob, and forcing a visualizer capture. The copies have started to drift, for example plain java.lang.reflect code in one place and a level reader borrowed from another test class in another. I want that plumbing written once and shared by these tests, so a change in how the app holds its enhancer or visualizer means fixing one place. The tests' behaviour must stay exactly the same.

Today EqualizerFragment3Test declares four private helpers at the bottom of the class, and three of them are the shared plumbing. touch dispatches a MotionEvent at half the view's width and idles the main looper. dialogs walks controller.get().getSupportFragmentManager().getFragments() and keeps the ChoiceDialog instances. enhancer uses getDeclaredField("enhancer") on LoudnessHelper with setAccessible to pull out the static LoudnessEnhancer. EqualizerFragment4Test and VolumeFragmentTest have near-identical copies, and they also repeat a block that swaps in a ShadowVisualizer source filling the FFT with one byte and triggers a capture. VolumeFragmentTest even reaches into EqualizerFragmentTest for level.

I am moving these into one final utility class in the same package, VolumeControls, with a private constructor and static methods. Each test then pulls them in through static imports, so the call sites barely change. Because dialogs used the test's own controller field, the shared version has to take the activity as a FragmentActivity parameter. In this file that makes every dialogs() call dialogs(controller.get()). I could have made a common base class for the tests instead. But they differ in setup, with different themes and permissions, and a base class would tie their lifecycles together. Static helpers stay neutral. In the shared class I will use Robolectric's ReflectionHelpers rather than hand-written Field access, which is shorter and drops checked exceptions.

In this file, once the helpers go, the imports for LoudnessEnhancer, Fragment, Field, ArrayList, List and effect.LoudnessHelper become unused and should go. I add static imports for dialogs, enhancer and touch. The click helper stays local because it is only used here. ChoiceDialog must stay imported because click still takes one. View, MotionEvent and TextView stay in the import list because the remaining test code probably still uses them, and I will check before compiling. The test methods may still declare throws Exception. The new enhancer no longer throws, so that is harmless, and tidying it can wait.

There are a few details to keep intact. touch must keep the same coordinates and idle the looper the same way, or the knob's gesture handling could land differently. dialogs must keep returning every ChoiceDialog in the activity's fragment list, in the same order, because the tests index get(0) and assert size 1. enhancer must read the same static field named "enhancer", and capture must read the static "visualizer" field on VisualizerHelper. If either name changes in the app, the shared helper is now the single place to update. The helpers are package-private apart from enhancer, which is public, so tests outside app.equalizer.ui can use the enhancer one too.

No new test is needed. The proof is that the existing assertions pass unchanged. This file must still see one warning after two taps on chip 7, zero target gain until a cancel, then 1000f gain and stream volume 15. After a confirm on the knob it must see 400f gain. The sibling tests must keep their 300f gain and their visualizer level assertions.